Bulletin detail screen records pending remote actions with bare numbers: 0 when a bulletin is first read, and 4 or 5 when the user marks or unmarks it. Anyone reading or changing this code has to look up what those numbers mean, and a wrong digit would silently queue the wrong kind of sync action. The calls should say plainly which kind of remote mark they record, using the meanings the remote-mark store already defines. What gets written to the database must not change.

When an unread header is opened, the activity calls UCDBBulletin.markBulletinAsReaded, then UCDBRemoteMark.addRemoteMark with a type of 0, then the web agent, then posts a 6104 EventBusMessage. In the mark toggle handler, header.isMark() decides the direction. When marking, it deletes any pending type-5 row and adds a type-4 one. When unmarking, it does the reverse. The numbers carry the whole meaning and nothing at the call site explains them. The 4/5 pair is easy to swap by accident, and then the queued sync action would contradict the icon that markImg shows.

I want to use the named type constants on UCDBRemoteMark: TYPE_BULLETIN for the read case, and TYPE_MARK_EVENT and TYPE_UNMARK_EVENT for the toggle. That class is where addRemoteMark and deleteRemoteMark live, so the constants belong there rather than being redeclared locally in the activity. A local copy could drift from whatever the sync code reads back. Before relying on them, I still need to confirm that those constants exist and equal 0, 4 and 5. If they do, the stored rows stay byte-for-byte the same and existing queued data stays valid. The order of each delete-then-add pair stays as it is. The 6104 event code and the comment mentioning 0 are outside this cleanup.

No behaviour should move. A test should open an unread bulletin and check that a type-0 remote mark row exists for its id. It should then toggle the mark twice and check that exactly one row remains each time, type 4 after marking and type 5 after unmarking, with the opposite type removed.